CollectionView keeps the search pane in an instance field, but the view never reads it outside the constructor. The unnecessary field clutters the class and makes it look as if the pane's state is consulted later. The view should hold only the state it actually uses.

In the constructor of CollectionView I assign searchPane from controller.createSearchPane(sash, this). I then call enableDrag(true) on it and set the sash weights to 65 and 35. The class stores the pane in a private final field. I need to confirm that no other method in the class reads that field. If none does, it only adds state that the view doesn't use, and a local variable is enough. The view already implements SearchPane.Owner, so the pane talks back through callbacks rather than through the view holding it.

I'll change the field to a local variable of type SearchPane in the constructor and leave the enableDrag call and the weights as they are. The pane still gets created with sash as its parent, so it stays in the widget tree and isn't lost. The field is private, so no caller in another file can reach for the pane through the view, and there is nothing to check there. There's no behaviour to test beyond the view still building and showing the pane with drag enabled.